The forced-offline journey (J34) is only half covered. Today's test shows a backend risk warning holding the blank host page and then logging the user out to login. Nothing checks the other common route: the same account signing in on a second phone. That case should show the "kicked off the line" dialog, and after the user confirms it should land on the login screen with the session cleared. A regression here would leave two devices logged in, or leave a user stuck without explanation, so it needs a test.

The existing ForcedLogoutTest has one case. It logs in, triggers a risk warning, waits for LoginActivity to be the next started activity, and asserts UserAccessor.isLogin() is false. The class comment mentions only the risk warning. The kick-out path goes through the IM SDK's own kicked-offline callback, and that path is a different route to the logout. I want it exercised end to end.

To simulate another phone, I create a second V2TIMManager in the test. I initialise it against the running activity and log in as the same user, "u1002". The user signature comes from the real network service, through getUserSigNew() via NetWorkRequest, so the fake IM server sees a genuine duplicate login. It should then kick the first session. I open a C2C chat with "u1003" first, so the dialog has a foreground activity to attach to, the way a user would be mid-conversation. The dialog's title is matched by text against R.string.you_get_kicked_of_the_line, through ShadowDialog's shown dialogs and the tv_title view. Any dialog might be up, and only this one proves the kick route was taken. Then confirmDialog(), a wait for LoginActivity, and a check that the user is logged out.

The second manager must call logout afterwards so it does not leak into other tests sharing the fake server. I update the class Javadoc to cover both triggers. The test should pin down two things: the right dialog appears, and confirmation ends at login with the session gone. The other forced-offline journeys, password change and account closure, get similar assertions in their own tests.